In SplashAdScreenTest, a static helper `idle(int times)` exists only to pump the main looper inside one polling loop, and that loop always calls it with 1. The indirection adds nothing and makes the wait for the skip button harder to read. The wait should be written out plainly where it happens, with the test's behaviour unchanged.

Right now `skipClosesTheSplashAd` waits for the 跳过 button with a loop of at most 40 passes that stops as soon as `skip.isShown()` is true. Each pass calls `idle(1)`, and `idle` loops `times` times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 25 ms. No other test here passes a count other than one, so the `times` parameter is dead weight, and a reader has to jump to the helper to see what one poll costs. I'm putting the idle-and-sleep pair straight into the loop body and dropping the helper.

The bound, the `isShown()` exit, the 25 ms sleep and the following `assertEquals(View.VISIBLE, ...)` all stay as they are, so timing and failure behaviour don't change. I'm not keeping a one-line helper, because the whole loop now reads in one place. Before removing `idle`, I still need to check that nothing else in the project calls it. No new test is needed: the existing assertions that the splash closes on skip already cover this.